The gray-scale attachment test does not reach the chat with Bob the way a user does. It calls the Navigation singleton directly, passing a hard-coded chat id "2" and a row of positional arguments, and opens whatever screen comes next. That skips the home screen and ties the test to internal ids. The test should open Bob's chat from the recent-chats home screen by his name, so that the real entry path is what gets exercised.

Right now grayScaleEffectGraysThePictureBobGets starts MainActivity and discards the result. It then calls Navigation.getInstance().chat(...) with the application context, the literal "2", and several numeric, string and boolean arguments, and starts ChatActivity from AppDriver.nextScreen(). The chat screen only opens because the test already knows Bob's id and the exact argument shape of the navigation helper. If the home list, or the way it builds the chat intent, stops working, this test will not notice. It is also hard to read what "2, 1, 0, 0" means.

I'll keep the MainActivity instance as home and get the ChatActivity intent from AppDriver.openChat(home, "Bob"). The request tests are moving the same way, starting from the home screen's menu instead of calling openAutherization, so this keeps the suite consistent. I could keep the Navigation call and only wrap it in a helper, but that would still skip the list the user actually taps. openChat probably finds Bob's row in the recent list and clicks it. I still need to check that it waits for the restored conversations to load. If it doesn't, it may need to settle first.

With that change the Navigation import is no longer used in this file, so it goes. I'll check whether RuntimeEnvironment is still needed elsewhere here before touching that import. The rest of the test should stay as it is: the image pick, the preview, and the 5 s idle before edits are saved. It should still show Bob receiving a grayed picture. Now it also shows that the chat was reached through the home screen.